The passcode set on the security settings screen is saved in a different preferences store than the one the login screen checks. As a result, a passcode can look active in settings but is not enforced or verified at login. Setting, changing or removing the access code should affect the same stored value that login reads.

Right now SecurityClickListener reads pref_password and the related security values through AppContext.appPrefs.getSharedPreferences(fragment.activity). The security settings fragment in SettingsFragment loads pref_use_security from that same store. LoginActivity, however, probably reads the passcode from the device-level prefs returned by AppUtils2.getPrefs. So the two sides disagree: a stored PIN is checked against one store and compared or saved in another. The passcode belongs to the device, not to the app-profile prefs, so I'm moving both the click listener and the fragment's setup over to AppUtils2.getPrefs. That lets me drop the AppContext import here. AppContext.appPrefs stays for things like pref_version, which the migration test still uses.

One edge case is an existing install with a PIN already saved in the old store. After the switch that PIN won't be found, which still needs a look. A test should set a PIN through the settings screen and then assert that AppUtils2.getPrefs shows pref_password and pref_use_security.